When the player is closed while the video decoder thread is holding a decoded frame, the frame leaks. Today the frame is released only when it enters the sample queue or a seek drops it. An interrupt from closing the player can cut through the wait and leave the native frame allocated. Repeated open/close cycles, especially while paused or with a full queue, should not leak native frame memory. The interrupt should still end the decoder thread as it does now.

Right now, after decoding, VideoDecoder sits in a loop holding sample until one of two things happens. Either isSeekingRequested() is true, and then ffmpeg.dropVideoFrame(sample.videoFramePtr) frees the frame. Or videoSampleQueue.offer(sample) succeeds, and the consumer takes ownership. Between checks it calls Thread.sleep(10) when the player is not PLAYING and Thread.sleep(30) when the queue is full. Closing the player probably interrupts this thread. The InterruptedException then escapes from one of those sleeps while the frame is still held, so nothing ever frees videoFramePtr. That is a native leak, and the paused and full-queue states make it likely because the thread spends most of its time sleeping.

I'll wrap the whole hold loop in a try, catch InterruptedException, drop the frame, and rethrow, so the thread still ends exactly as before. I could check for interruption inside the loop, but the exception can only come from the two sleeps. Catching it around the loop covers both sleeps with one cleanup path, and it can't double-free, because every other exit from the loop either already freed the frame or handed it off before breaking. The audio decoder has the same hold loop with Thread.sleep(10) and ffmpeg.dropAudioBuffer, so it gets the same treatment. A test should interrupt the decoder while it is paused and while the queue is full, then check that the drop is called exactly once and that the exception still propagates.